Several names in the recorder service mislead anyone reading it. The projection result code is stored in a field whose name is misspelled. In the screenshot routine, a variable named `time` actually holds the full output file path. The notification helpers take an id parameter spelled in all caps with a typo. Related code elsewhere has the same kind of problem: vague or wrong names for a video list, a cutout getter, a reflection handle and a switch listener argument. The names should say what they hold, and behavior must stay exactly as it is today.

The service keeps the projection permission result in `prermessionResult`. It is set in two places. On start it comes from the intent extra "recorder_intent_result", and on resume below Android N it comes from "recorder_intent_resume_result". In both cases the default is -1. The only reader is the `getMediaProjection` call that builds `mMediaProjection`. The misspelling makes the field hard to search for, and a reader could take it for a different field. In `entryImg`, the string built from `setSaveDirectory()`, `getFileName()` and ".jpg" is named `time`. It is used to create the `File` and is passed to `indexFile`, so it is a path, not a time. `startNotificationForeGround` and `updateNotification` name their id parameter `NOTICATION_ID`, which is misspelled and cased like a constant even though it is a plain argument.

I'm going to rename these rather than restructure anything. `prermessionResult` becomes `permissionResult`, `time` becomes `path`, and the parameter becomes `notificationId`. All of these are private or local, so every use sits in this class and changes together, and no caller's signature changes. While I'm in `entryImg`, I'll also drop the `RecorderService.` qualifier on `getFileName()`. Since `entryImg` is inside the class, the unqualified call goes to the same method, assuming no other overload has that name. I'm keeping the intent extra keys as they are. They are strings that other senders rely on, so renaming them would change behavior, not just readability.

Elsewhere the same cleanup applies. In `VideoFragment.getVideos`, `videoIntList` becomes `videoFiles`. In `ScordFragment`, the listener's `b` becomes `isChecked`. In `NotBroadcastRecevier`, `clearAllMethod` becomes `collapsePanelsMethod`, since it calls `collapsePanels`. In `ScreentUtils`, `isAndroidP` becomes `getDisplayCutout`, because it returns a `DisplayCutout`, or null below P. That last one is public static, so every caller in the project needs updating, and I still need to search for them. The class name `NotBroadcastRecevier`, the field `notBroadcastRecevier` and `loadVedio` are also misspelled, but renaming them would touch more files and possibly manifest entries, so I'm leaving them out of this pass.

Edge cases are limited to name collisions. I need to confirm that no field called `path` in the service is read inside `entryImg` through its bare name, and that `notificationId` doesn't shadow a field those two small methods depend on. Reflection reaches `collapsePanels` by its string name, and that string stays the same.

A test should check that nothing observable changes. Starting a recording passes the stored result code and data to `getMediaProjection`. The resume path below N still reads the resume extras. A screenshot still writes a JPEG to the same directory-plus-filename path and indexes that same path. Foreground and updated notifications keep the ids they were given. A compile of the whole project will catch any `isAndroidP` caller I miss.